The listener classes around the company auto-search fragment and the card screens use meaningless parameter names such as param1, arg2 and param2. This makes it hard to tell, for example, which value is the clicked list position. Rename these parameters to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In CompanyItemClickListener, the constructor takes the owning AutoSearchCompanyFragment as param1. onItemClick uses arg2 as the index into fragment.companies in four places. It reads getLcid into pendingName, passes getFei_entname to either searchNewMatch or searchMatch depending on isNewMatch, and stores selectedCompany before calling callback.onCompanyInfo and hiding the keyboard. The doc comment already says the position indexes companies directly with no header row, but the name arg2 hides that. I rename the constructor parameter to autoSearchCompanyFragment and arg2 to position, which matches the comment and the sibling CardItemClickListener4. That sibling uses position - 1 because of its header row.

In CompanyItemClickListener I rename only the parameters that code actually reads. arg0, arg1 and arg3 stay as they are because nothing reads them. Renaming them would add churn without helping clarity. This is purely local. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. I rename every use together so nothing still refers to arg2 and fails to compile. The same treatment goes to the related listeners, the text watcher and the pager adapter, and others probably need a look. No new test is needed. Existing tests of item selection should still pass unchanged, confirming that the position still maps to the same company without an offset.